The widgets need to request reports from the server for a workspace, but they only know a workspace by its local id. Today there is no way to get the matching server id. A workspace that has never been synced to the server should be rejected clearly, not sent off with a wrong id.

WidgetRepository already exposes widget state through flows, such as isLoggedInFlow based on userDao and hasProWorkspaceFlow based on the organization dao. Nothing in it turns a stored Workspace.LocalId into the Workspace.ServerId that report requests need. I am adding a suspend lookup that goes through workspaceDao.getById and returns its serverId. It is a one-off read, not a flow, because the id is needed once per report fetch. Two cases have no id to ask with: the row is missing, or it exists but has no serverId because it was never pushed. In both I throw IllegalStateException naming the local id. I prefer that over returning null, because a report fetch without a server id is a caller bug or a sync gap, and I want it to fail loudly.

The widget code that fetches reports has to call this and probably catch the exception so the widget shows an error state instead of crashing. That caller still needs a look. Tests should cover three cases: a synced workspace gives its server id, a workspace without a serverId throws, and an unknown local id throws.